When a teacher adds a topic to a chapter in Learning Resources, the attachment field can only be filled by typing a server path or URL by hand. In practice teachers have no way of knowing that path, so attaching notes or a PDF to a new topic does not really work. The screen's browse button should let the teacher pick a file from the device and have it uploaded. The attachment field should then fill in by itself with the uploaded file's full address, and a clear message should appear if the upload fails. Saving the topic should work as it does today.

The create-topic activity now wires up only the save button. The et_upload_file field is plain text that save() sends as UploadFile, and nothing ever fills it for the teacher. What is missing is a route from "pick a file" to "server path in that field". The project already has a FilePicker activity that returns the chosen path in a "file_path" extra, and a FileUpload helper that returns a ResponseBody. I reuse both rather than build a new picker or upload path. The browse button launches FilePicker with startActivityForResult under its own request code, PICK_FILE. I make that constant package-visible so a test can feed a result back in.

In onActivityResult I act only when the request code matches, the result is RESULT_OK, data is non-null, and the "file_path" extra is present. A cancelled pick or a missing extra then does nothing. The upload is network I/O, so it runs on a plain background thread. It posts to Common.Entryurl2 + "UploadFile" with the user id from Common.getUserId. A toast tells the teacher it is uploading. On a 200 response I read "serverpath" from the JSON and replace "~" with Common.baseUrl so the field holds a usable address. Any exception, a non-200 code, or a missing key leaves the result null. I then hop back to the UI thread and either show "File not uploaded" or set the field's text. I touch et_upload_file only on the UI thread.

I keep the field editable and leave save() as it is, so a typed link still works. A failed upload leaves whatever text was already in the field. The activity could finish while the thread is still running. The runOnUiThread callback would then set text on a dead view, which is harmless, so I do not add cancellation here. The button id btn_browse_file has to exist in the layout, so that needs a check.

The test drives onActivityResult directly with PICK_FILE, RESULT_OK and a temp file's path. It waits until the field starts with Common.baseUrl plus the stub server's "/Uploads/" path. It then saves and expects the success toast and the activity finishing. That pins down the tilde expansion and that the uploaded path flows into the save.